The view IDs in the shared layouts (the assign-staff row, the error and empty-state layouts, the primary button bar) use mixed, unprefixed names. We want them renamed to a consistent type-prefixed convention, with every screen and list item updated so the app still compiles and behaves the same.

ShiftWorkHoursItem binds an AssignStaffItemBinding. It sets the name on nameView and the work-hours and staff-count values on tableView. It wires assignStaffButton to assignStaffCallback, and the row root to detailCallback. View binding generates these field names from the layout IDs. Renaming the IDs in the assign-staff item layout to tvName, llTable and btnAssignStaff breaks every binder that uses the old names. So this item has to follow, and so do RotationalShiftItem and ShiftTemplateItem, which bind the same layout. The prefixes come from the view type and so follow the project's naming convention. Keeping aliases or the old IDs would leave the layout half-converted.

The logic does not change. The setText arguments, including the trailing 0, and both click callbacks stay the same. The error, empty-state and button layouts get the same treatment in their fragments. The one structural change is in CommonShareAccessFragment, which reads the included singleButtonLayout binding instead of rebinding the root. A build and a quick check that the name, table values and both click targets still work on each item type should pin this down.